The image detail screens add a new-task launch flag whenever they are started from something that is not an activity. That special case probably hides callers that pass the wrong context. Detail screens should open like ordinary screens, in the caller's own task, always launched from an activity.

In the companion `start` helper of DetailDoubleImageActivity, the code builds the intent with `LIST_IMAGE` and `POSITION`. It then checks `context !is Activity` and, if so, adds `Intent.FLAG_ACTIVITY_NEW_TASK` before calling `startActivity`. DetailImageActivity has the same branch in its private `start` helper. I want both to simply call `context.startActivity(intent)`, so the screen joins the caller's task and there is one uniform launch path. I am dropping the branch, not keeping it as a fallback, because it masks callers, probably tests, that launch from the application context.

Once the branch is gone, the `android.app.Activity` import is unused and can go. The catch is that any remaining non-activity caller will now fail at launch. I still need to look over the call sites of both screens.

Tests that launched from the application should switch to a real host activity, built with Robolectric through a small `TestSupport` helper. A test should pin that starting from that host produces an intent without the new-task flag.